In the SDK provider methods, the local variable holding the decoded result is named `decodeString`, the same as the method that produces it. Readers have trouble telling the value from the call. The local should get a name that says what it holds, and behaviour must stay the same.

In InMobiSdkProvider, the method builds its result by calling `decodeString(...)` with arguments computed from `i3`, `i4` and a sign of `packedPositionForChild` plus 233. It interns that result into a local that is also called `decodeString`. After that it updates `decodeIndex` from `stateCounter` and returns the local. The local shares the method's name. That is legal Java, but it makes the method hard to read and easy to misread as a second call. The value is the SDK version string, so I am renaming the local to `version`.

This is a pure rename. The call arguments, the `.intern()`, the counter updates and the return order all stay exactly as they are. I am doing the same cleanup in the sibling providers, using `version` or `appKey` to match what each getter returns. I am also renaming the bridge constructor parameter `str` to `className`, because that is probably what it carries. No test should see a difference in the returned strings.